In the ranking list, the VIP level icon sometimes shows the wrong image as rows scroll and get recycled. An earlier download finishes late and lands on a row that now belongs to a different user. Each row should only ever show its own user's VIP icon.

Right now downloadVipImage builds a Volley ImageListener bound to holder.iv_vip_level and calls mImageLoader.get(path1, listener), then discards the result. When a convertView is reused, the old request keeps running. When it completes, it writes its bitmap into the same ImageView, which now belongs to another position. The ImageView also still holds the previous bitmap until the new one arrives, because the 0, 0 arguments mean there is no default image to clear it.

I'll keep the ImageContainer that get returns in the ViewHolder. Before starting a new load, I cancel the previous one with cancelRequest when it's non-null, and I clear the drawable so stale content doesn't show. Using NetworkImageView would also work, but that means changing the layout and the holder type. Storing the container is smaller and fits the existing holder pattern. A test should scroll quickly with recycled rows and slow responses, and check that each row ends up with its own icon.